Visibility checks and calls across the click listeners and runnables use bare integers (0, 8) instead of Android's named View constants. Readers need comments to decode them. The code should express visibility with the named constants so intent is clear without explanatory comments. Behaviour must not change.

In SpaceCleanCheckClickListener the clean action counts the apk and rubbish options only when each select text is visible and selected. Today it tests that with getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. The same pattern runs through related listeners and tasks. They call setVisibility(0) or setVisibility(8), and several carry a comment like "8 = View.GONE". Those comments exist only because the numbers are unreadable.

I'm replacing the literals with View.VISIBLE and View.GONE. These are the same values, so the comparisons and hidden-but-selected handling stay exactly as they are. Then I drop the parenthetical "0 is View.VISIBLE" and similar notes while keeping the rest of each comment. This file already references View via View.OnClickListener, so it needs no new import. The runnable classes do need android.view.View imported. Other affected files probably still need a look for leftover literals. A test only needs to confirm unchanged behaviour: a selected but hidden option is still ignored, and a visible selected option still triggers the clean.